The photo gallery code has misspelled identifiers that make it harder to read and search. In the upload dialog's view holder the comment label field is spelled "commentLable". Elsewhere in the gallery feature a list parameter is called "phoGalleryList" and a presenter parameter has the vague name "message". These should be renamed to clear, correctly spelled names without changing behaviour.

The fragment's PhotoGalleryHolder keeps a TextView named commentLable. It is bound to R.id.text in the constructor and filled with the "PLEASE_ADD_YOU_COMMENT_ABOUT_THIS_PICTURE" locale string when the upload dialog is built. I'm renaming it to commentLabel, and the field declaration, the findViewById assignment and the setText call must all move together. I'm leaving the view id and the locale key alone. The key has its own typo, as does "UPLAOD", but those strings are looked up by key, and changing them would probably need matching changes in the locale data. That would be a behaviour change rather than a rename.

Alongside this, the list parameter phoGalleryList becomes photoGalleryList in the contract's showList and onListFetch and in PhotoGalleryDetail's showList. Java parameter names are not part of the override signature, so nothing else breaks. The presenter's getAfData parameter becomes photoId, which probably describes what callers pass in. I should confirm that against the interactor. There is no runtime behaviour to test. A clean compile plus a quick check that the upload dialog still shows its comment label is enough.